Text views in the app need emoji support, with emoji spans applied to what the user types once the app's TextProcessor has loaded. Today there is no shared base for a text view's emoji helper. Without defaults that leave a view unchanged, any view without emoji support risks behaving differently.

BaseAction currently holds shared helpers. These are dpToPx, logging by tag, and the no-op base of an animator's track handler, such as onTrackCreated. A text view's emoji helper will extend this same base. Its default methods must leave the view as it is. So isEnabled returns false, setEnabled and refreshTransformation do nothing, and wrapTransformation and wrapFilters return their argument untouched. A view handled by the base class then keeps its own TransformationMethod and InputFilter array. Only the real helper swaps them out or adds the new EmojiInputFilter.

I am choosing pass-through methods over null returns, so callers can always assign the result back to the view. EmojiInputFilter returns null when the processor's state is not 1. It also returns null when the whole text is set again on an empty view, which it leaves to the transformation. The class comment needs updating too. A test should check that each default returns the same object it receives, including a null filters array. It should also check that isEnabled stays false after setEnabled(true).